The About screen no longer builds. The shared helpers it calls for language checks, locale-specific strings, log masking, server hosts, activity state, intent resolution, dialogs and the version name have been renamed or reshaped across the app, and this screen still uses the old forms. The latest-version callback is also wired through an instance reference to a static method. The screen should compile and behave as before: the Chinese-only copyright line, the ICP number and title always taken from Simplified Chinese, the per-site hosts, masked URLs in logs, and the ICP link falling back to the in-app Privacy page.

AboutActivity calls a set of shared helpers by names that no longer fit the rest of the project. It decides whether to show the first copyright line with LanguageUtil.getCurrentLocale(...) == Locale.SIMPLIFIED_CHINESE. It reads the ICP number and the ICP page title through LocaleStrings.getString with a forced Simplified Chinese locale. It masks URLs in logs with StringHelper.anonymize and anonymizeUrl. It picks the host with getChinaHost or getOverseasHost. It guards openIcpLink with ActivityStackManager.isActive and checks the intent with IntentUtils.canResolve. It builds the SSO notice dialog through ConfUiManager.getInstance(), and it reads the version with DeviceUtils.getAppVersion. Other presenters are moving to the new helper names in the same sweep, for example PermissionUtil.requestPermissionIfNeeded, so I am bringing this screen in line with them rather than keeping old shims alive.

One line is wrong in its own right. The latest-version subscription passes this::onLatestVersionLoaded, but onLatestVersionLoaded is declared private static. Java does not accept a bound instance reference to a static method, so that has to become AboutActivity::onLatestVersionLoaded, which matches the error handler beside it. The Chinese check is also fragile. Comparing Locale objects with == is an identity test, so a locale that equals SIMPLIFIED_CHINESE but is a different instance counts as not Chinese. LanguageUtil.isSelectedChinese probably asks the real question, whether the user picked Chinese. I still need to look at its body to confirm that it treats the same cases as Chinese and does not, for example, also accept Traditional Chinese when I don't want it to.

I am doing a straight mapping: getString becomes getLocalizedString with the same locale argument, anonymize becomes maskGeneric, anonymizeUrl becomes maskUrl, isActive becomes isActivityAlive, canResolve becomes isIntentAvailable, getIcpUrl becomes getIcpAddress, getAppVersion becomes getVersionName, and the dialog comes from ConfUiManager.getDialogFactory(). I am not adding local wrappers or restructuring the methods. The comments about the ICP text always being Chinese, about the static host method touching no views, and about the dialog confirm possibly firing after the activity has left the foreground all stay true, so they can stay as they are.

The host mapping needs care. The China site takes getServerAddress and the overseas site takes getServerAddressAp. If I swap those, overseas users silently get the China privacy pages. I want to confirm in ServerConfig that these return the same values the old China and overseas getters did. Likewise, isActivityAlive must still return false once the activity is no longer in the foreground, or the early return in openIcpLink stops doing its job. maskGeneric and maskUrl must keep the same masking strength as before, so that no full URL ends up in the error log.

Nothing else in this file depends on the old names. Every call site I touch keeps its arguments and control flow, so the surrounding logic stays the same: the langType rewrite, the double encoding of the target URL, the NEW_TASK flag, and the overseas hiding of the ICP view.

A test should pin down that the copyright line is hidden and emptied when the chosen language is not Chinese. The ICP view must show the Simplified Chinese string whatever the UI language. The China and overseas sites must each get their own host in the static URL builder. openIcpLink must do nothing once the activity is no longer alive, must start the intent when something can handle it, and must otherwise open the Privacy page with the Chinese title. Finally, loading the latest version must route success and errors to the two static handlers.